The generated-style binding classes for several screens (settings, login, tender details, the language list item, and others) do not rely on the standard AndroidX view binding library. Some implement a `ViewBinding` interface from a bare `viewbinding` package, others an interface named `f1.a_2`. All of them look up child views through an unclear static helper `kotlin.collections.y_2.i`. The bindings should implement the real AndroidX `ViewBinding` interface and use the library's own child-view lookup. That keeps them consistent with the rest of the Android tooling and means they depend only on a known library. Binding behaviour must stay the same: the same required views, the same lookup order, and the same error for the first missing one.

`ActivitySettingBinding.bind` walks seventeen child ids inside a labelled `missingId` block. For each id it assigns `id`, then calls `y_2.i(id, rootView)` and casts the result to the expected widget type, such as `ImageView`, `LinearLayout` or `TextView`. It breaks out on the first null, so the last assigned `id` identifies the missing view. The class imports `ViewBinding` from a package simply called `viewbinding`. It imports the lookup helper from `kotlin.collections.y_2`, which is an odd home for a view helper and whose purpose from its name alone is unclear. The sibling bindings have the same shape. `ActivityTenderDetailsBinding` and `ItemLanguageBinding` go further and implement an interface called `f1.a_2` instead of any `ViewBinding`.

The need is to put every binding on the AndroidX view binding library. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That helper searches the children of the given root and returns null when nothing matches, which is exactly the contract the `missingId` logic already depends on. I don't want to rewrite the bind methods into plain `rootView.findViewById` calls. `findViewById` on the root would also match the root itself, and the binding's own contract is about child views. Using the library helper keeps the generated-code idiom intact and the edit mechanical. I'm not yet certain what `y_2.i` does for the root view, so that still needs a look before I assume behaviour is unchanged in that corner.

The argument order differs. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site must swap them; a missed one would not compile. `findChildViewById` is generic in its return type. The explicit casts in `ActivitySettingBinding` are therefore redundant but harmless, and I'll keep them, because the comment above the first lookup documents that a same-id view of the wrong type fails the cast with a `ClassCastException`. `ItemLanguageBinding` already assigns without casts, which works the same way through generic inference. The per-view null checks and the order of lookups stay exactly as they are, so the first missing id is still the one reported.

Other files have to move together. Every binding class that imports `viewbinding.ViewBinding`, `f1.a_2` or `kotlin.collections.y_2` needs the same treatment: the settings, login, tender details and language item bindings, plus probably others with the identical pattern. The module's build configuration probably needs the AndroidX view binding artifact declared, or view binding enabled, so the new imports resolve; I still need to check that. Anything that references `a_2` or the bare `viewbinding` interface as a type, such as a base activity or adapter holding a generic binding, also needs a look. Once nothing imports them, those old types may become unused.

I'm also keeping the per-class javadoc claims true. Examples are "all seventeen child fields are non-null" and "all 22 views are required". The change doesn't alter which views are required, so those stay accurate.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields and `getRoot()` are non-null. It should also pin the failure path: removing one required id should produce a `NullPointerException` naming that id, and the first missing id in lookup order should win when several are absent. If feasible, a check with a view of the wrong type under a required id should still throw `ClassCastException`, matching the documented behaviour.